When the database refuses a record or a save fails, the catalogue app should keep the user's work and tell them. Failed saves, whether from the "Salva le modifiche" button or from an insert/modify form for ente, tipo moneta, emissione or moneta, should show an "Errore" message starting "Salvataggio non riuscito". The form or the unsaved-changes count should stay as it was. Closing the unsaved-changes prompt with the window's X should count as cancel, not discard.

Today the mode-switch test only checks that answering CANCEL_OPTION to the "Informazioni non salvate" prompt keeps the user in Catalogo mode with "( 1 operazioni non salvate)" and without the deleted 1955 emissione. Closing the dialog returns CLOSED_OPTION. That path probably is not treated like cancel yet, so it could fall through to the discard branch and lose the edit. I want both answers to behave the same way. So I loop over CANCEL_OPTION and CLOSED_OPTION in the same test rather than copying the block, and NO_OPTION still switches to "Modalità Monete" and brings back 1955.

For a failed save, I force the failure by closing the info store's underlying connection, reached via accedere, getMainExecutor, getGestireEasyCatalogo, getInfoStore and getInfo. Then I press "Salva le modifiche". The test should pin down several things. An "Errore" dialog appears whose message starts with "Salvataggio non riuscito". After OK, the label still reports one unsaved operation. The save button is still enabled. So the pending change must not be cleared before the write succeeds, and the save code probably needs to catch the failure and report it instead of resetting state.

The form tests in the other test classes use a 4001-character string that the database refuses, and they check the same message on both insert and modify, including after the "Conferma" prompt. The forms need the same handling too, and that still needs a look.